When a Talkie plugin call gets malformed arguments, the JSONException is swallowed. The JavaScript callback then either never fires or, for saving speech, reports success even though nothing was saved. Callers should get an error callback carrying the exception message so they can react to bad input.

The plugin has two dispatch paths in execute. One calls doExecute directly on the current thread. The other runs doExecute inside a Runnable for actions like init, configure and setExploreFolder. Both wrap the call in try/catch for JSONException, and both catch blocks are empty. So an argument-parsing failure leaves the callbackContext untouched, and the JS side hangs waiting. saveSpeech has its own catch that prints the stack trace and then falls through to callbackContext.success(""). Its doc comment even says success is still reported.

The fix is to call callbackContext.error(e.getMessage()) in all three catch blocks. In saveSpeech I return right after error() so success isn't also sent, since a Cordova callback should resolve only once. I keep printStackTrace for logging and update the doc comment to match. Tests should check that malformed args produce exactly one error callback with the message, for both the direct and the threaded actions. They should also check that saveSpeech no longer reports success on bad input.